The RSS feed list screen calls support-library classes and members through short, unclear names (a loader class `d`, a loader field `n`, and `g.a`/`g.b` for the refresh menu item). These do not match the support library's public API, so the screen does not build or behave reliably. It should load a channel's items, route the finished load correctly, and show and clear the refresh spinner through the standard API.

Right now `onCreateLoader` builds the item query (the `channel_id = ?` selection against `FeedContracts.ItemsContract.CONTENT_URI`) with `android.support.v4.content.d`. `onLoadFinished` switches on `loader.n` to send loader 1 to `onShowCursor`. The refresh animation calls `android.support.v4.view.g.b`/`g.a` on `refreshItem`. I can't tell what those names are supposed to mean, and they probably don't resolve against the support library the project builds with. The sibling content activity has the same problem with `ViewPager.e`, `ActionBar` calls and the same loader names. I'm fixing both activities together so the feed screens stay consistent.

I'll use `CursorLoader` with a null sort order, because nothing here asks for an ordering. `onLoadFinished` will use `loader.getId()`. For the refresh item, `MenuItemCompat.setActionView` takes an indeterminate progress layout to start and null to stop. That relies on `R.layout.actionbar_indeterminate_progress` existing, which I still need to check. It also relies on the items content provider answering the `items` URI with these selection arguments. The `refreshPending` handling when the menu isn't created yet stays the same.

A test should pin down these behaviours:
- Loader 1 returns only the given channel's rows.
- Loader 1's cursor reaches `onShowCursor`.
- Starting a refresh puts a progress view on the refresh item, and stopping removes it.